AspectResizingImageView sometimes ends up with no usable size. If the drawable-based sizing produces a zero or negative dimension, the view is left without a proper measurement. When the parent gives no height limit, for example inside a scroll container, the aspect-ratio fit still clamps against a meaningless height. Changing the aspect ratio after a measure pass does not re-lay out the view on screen. All three cases should size the view correctly.

In onMeasure, when a drawable is present, the code calls resizeByDrawable and returns right away. If that produces a non-positive newWidth or newHeight, nothing ever sets a valid measured dimension. I'll fall back to super.onMeasure in that case so the view gets a sane size. Inside the fitting logic, calculatedHeight is compared against originalHeight, and the result is clamped whenever it is larger. But when heightMeasureSpec's mode is UNSPECIFIED, the spec size is not a real bound. Clamping to it shrinks the width for no reason. I'll only apply the height clamp when the mode isn't UNSPECIFIED.

resizeByAspectRatio currently calls resizeByDrawable when stored specs exist and never asks for layout, so the new size probably never reaches the screen. Both branches should call requestLayout and invalidate, and the comment should say that. It's simpler than trying to set the measured dimension outside onMeasure. Tests should cover three cases. First, a zero-size drawable result still gets measured through the superclass path. Second, an UNSPECIFIED height spec keeps the full width at the chosen ratio. Third, changing the ratio after measurement triggers a new layout.